The debug settings screen always loads its PIB list from one fixed config address baked into the loader. Testers and developers cannot point a build at another config, such as a staging file, without rebuilding the app. We want that address to be overridable from the app's stored preferences, and builds where nothing is set should keep using today's address. While touching the loader, it should use the same JSON mapper and plainly named Preference calls as the rest of the app, so the screen is easier to read and maintain.

Right now `doInBackground` puts a constant URL into `notSaveURL` and passes the text from `HttpUtil.fetchText` to a mapper called `j_2` through an unclear method `a`. `onPostExecute` then builds one `PreferenceCategory` per `PibGroup` and one `Preference` per PIB whose language matches `GTKApp.getLocaleCode()`. It calls `f(false)` on both, and it is unclear what that does from the name alone. The only way to change the source is to edit the constant, and that is the actual need.

I'll read the URL from `AppPrefs.getInstance()` under a key like "pg.debug.config.url", with the current address as the default, so an unset preference behaves exactly as today. I could instead pass the URL into the task's constructor, but then every caller would have to know where it comes from. Reading it here keeps the call site unchanged. I still need to confirm `AppPrefs` exposes a `getString(key, default)` helper. Elsewhere the underlying field is being renamed to `prefs`, so if no helper exists I either add one or go through that field. I'll also replace `j_2`/`a` with `Gson`/`fromJson`, which matches how `ContentManager` is being moved over. The `f(false)` calls become `setIconSpaceReserved(false)`, which is what they appear to do, since the categories and items carry no icons.

Edge cases. A stored empty or malformed URL will be used as-is rather than falling back, so the fetch fails. What a failed fetch returns depends on `HttpUtil`. With a null string `Gson.fromJson` probably returns null, so I need to check that `onPostExecute` tolerates a null `DebugConfiguration`. Tests should pin down that the default address is requested when no preference is set and the override is requested when one is. They should also check that a sample JSON parses into `DebugConfiguration` with its PIB groups. Finally, only PIBs matching the locale should appear, and a group with no matching PIBs should still produce an empty category.